When renaming a sound device, the rename field does the opposite of what it should. Normal text insertions are thrown away, and only insertions containing emoji are kept. Typing a name should work normally, and any inserted text containing emoji should be rejected.

RenameEmojiFilterWatcher takes the span just inserted, from cursorPosition to cursorPosition + count, and sets isOk directly from DisplayUtils.containsEmoji. When isOk is false, it raises suppressChange and restores the previous text. So a plain letter, where containsEmoji is false, gets reverted, and an emoji is allowed through. The class comment repeats this mistake: it says insertion is rejected when containsEmoji returns false. The fix is to negate the check, so isOk means the span has no emoji, and to change the comment to say rejection happens when containsEmoji returns true. I keep the restore path and the suppressChange guard as they are, because only the predicate is wrong.

Pasting is a special case. A multi-character paste that mixes text and emoji gets rejected as a whole, which seems acceptable. A test should check three things: plain characters stay in the field, a single emoji insertion reverts to the prior text, and the restore does not trigger the watcher again. I should probably also confirm that containsEmoji returns false for an empty string and for ordinary text.